The search screen tests open SearchStockActivity directly with no launch intent. A real user never reaches it that way: they tap the search box over the watchlist on the home tab of the main screen. So the tests cannot tell us whether that entry point works, or whether the screen behaves properly when started from it. The tests should reach search the way a user does. They should also check that tapping the home search box actually opens the search screen, and then run the existing search scenarios on it.

Today `searchFor` builds SearchStockActivity with an empty Robolectric intent and types the query into `search_inputedit`. It then waits on `StandIn.waitFor` until `search_resultListview` has children. Nothing checks how the screen is launched in the app. If the home screen's search box stopped starting this activity, or started it with different extras, these tests would still pass.

I want `searchFor` to start from the home screen. I'll take the `HomeFragment` from `WatchlistSession.home()` and perform a click on `R.id.main_search` in its view. I'll then read the next started activity from the shadow of the fragment's activity and assert that its component class name is SearchStockActivity's. Finally I'll build the activity with that exact intent. This keeps whatever extras the real launch carries.

I could have the test construct a matching intent by hand. That would not be better, because it would only copy my assumptions about the launch instead of checking them. The edit portfolio test is moving the same way, opening its screen from the watchlist page's Edit instead of seeding `ObjectSaveManager.capitalSymbols`. That points to one shared pattern: drive the real entry point, then take the captured intent.

The `@After` teardown shuts down `StandInServer` and logs out through `AccountManager`. It is also being dropped from the edit test. The new `TransferFlowsTest` and the login test imports show no `org.junit.After` either. So I'll remove it, and with it the `After` and `AccountManager` imports. Cleanup is probably handled in a shared place now, but I still need to check where, so server state and the login don't leak between tests.

The tests also have to be logged in before `home()` is called. I should confirm that `WatchlistSession.home()` can be used from every search test's setup.